The menu button code still measures its label with BitmapFont.getBounds. That method no longer exists in the newer libGDX text API the project is moving to, so the code no longer compiles. The button text should be measured the way the current API expects, with the same label sizing and placement as before.

Right now NormalMenuButton measures its label by calling this.font.getBounds(this.text) twice, once for the width and once for the height. It does this after setting up a framebuffer camera to draw the label. The newer libGDX drops getBounds, along with setScale on the font, HAlignment and drawMultiLine. So this file breaks together with Fonts, Menu, Campaign and CampaignLevelSelectRoom, which all get the same change.

For this file the fix is to build one GlyphLayout from the font and text and read its width and height. That also runs the layout once rather than twice. GlyphLayout measures every line of the text, where getBounds measured only one. Labels here are probably single-line, so the size should match, but the height may not be exactly the same, and that still needs a look. A quick check is that button labels stay centred in their buffers at a few sizes.